Several calls in the analytics plugin, and similar calls elsewhere, pass plain String or object arguments through a redundant (Object) cast. The casts add noise, look as if they hide some overload problem, and make the session and visit ID handling harder to read. They should go, and the behavior must stay exactly the same.

In DcsAnalyticsPlugin, resources.setProperty is called with AppRuntimeResourceKey.VisitID and AppRuntimeResourceKey.SesssionID. Each value is a String: the generated visit ID, an empty string on "opening", and the generated session ID on "play". Each is wrapped in an explicit (Object) cast. The same pattern shows up in StateForwardKey.equals, where other.canEqual((Object) this) upcasts for no reason. A widening reference cast like this has no effect at runtime. The only thing it could change is which overload gets picked. So before I drop the casts I need to check whether setProperty, and canEqual, have an overload that takes a String or a narrower type. If one exists, the bare String would bind to it and the behavior could shift.

If setProperty only takes an Object value, removing the casts keeps the same method and the same stored value. I'll leave the misspelled SesssionID key alone, since renaming it would touch other callers. A test could check that after "opening" the SesssionID property is "" and after "play" it is a non-empty generated string. That should pass unchanged before and after.